Screen and device metrics are read through a utility named DeviceInfo2, and callers across the app use it for screen width and height, real screen size and total memory. The numbered name is unclear and suggests a duplicate helper. All callers should go through a single, plainly named DeviceInfo utility, so there is one obvious place to get device metrics and new code doesn't pick the wrong one.

Right now SinglePicturePreviewActivity imports com.zensavan.util.DeviceInfo2 and calls its getScreenWidth and getScreenHeight in two places. One is to build a pixel budget for the sampled decode of mExternalUri. The other feeds BitmapUtils.calculateInSampleSize when decoding a file path. Other classes lean on the same helper too: CropPartView, VideoAdapter, ImagePagerAdapter, BaseFloatingWindow, HeadsUpWindow, FontView and MediaRecordParams. MediaRecordParams also uses getRealScreenHeight, getRealScreenWidth and getTotalMemory. I want everything consolidated on DeviceInfo.

A wrapper or alias would keep the confusing name alive, so I'm not doing that. This is a straight rename at every call site: same method names, same arguments. Each file needs its import switched from DeviceInfo2 to DeviceInfo, plus every qualified call. HeadsUpWindow calls DeviceInfo2.getScreenHeight without an explicit import in the shown hunk, so I need to check how it resolves there. DeviceInfo itself has to provide all five methods with matching signatures. Beyond that, I still need to check whether DeviceInfo2 has any remaining users and whether its results match DeviceInfo's, because a difference in how the screen size is computed would change the decode sample sizes and the floating-window clamping.

A compile check catches any leftover reference. A useful test would pin down that for a given screen size the computed inSampleSize and the clamped floating-window position are unchanged.